In the main menu's button handler, the local variables for the About and Help screens are named like member fields, with the "m" prefix (mAbout, mAboutGame). This makes them easy to mistake for fields of MainMenu. In the Help case, the name also suggests an "about game" screen when the code actually opens the help screen. The names should show that these are locals and match what each screen is. Behaviour must not change.

In the button switch of MainMenu, BUTTON_ID_ABOUT builds an AboutCanvas from "appicon.png", sets its background to 0xb69768, and shows it through MainMIDlet.mMaintMidletS.mDisplay. BUTTON_ID_HELP builds an AboutProductCanvas from the help image and button images, places its button 40 pixels in from the right and bottom screen edges, and shows it through mMidlet.mDisplay. Both set isShowAds to true and pass MainMenu.this so the user can return. The problem is only naming. The "m" prefix is this codebase's field convention (mMidlet, mDisplay), so mAbout and mAboutGame read like fields. mAboutGame also describes the help screen badly.

I am renaming them to about and help and leaving every call, argument, colour and position exactly as it is. I could also make the two cases use the same path to reach the display, but that is a separate change, and I don't want it mixed into a rename. I should check that neither new name shadows a field or clashes with another local in the enclosing method. The scope is local, so nothing outside this method needs to change. A test only needs to confirm that each button still opens the same screen with the same setup.